When the feed consumer throws on a line, the packet processor stops delivering data: it keeps waiting for that same packet and everything after it stalls. A failing line should not hold up later packets, and the failure should be logged rather than silently swallowed.

In the run loop, the packet processor calls sendPacketToFeedLineProcessor first and only then advances currentPacketToRead, with the wrap from 0xFFFFFFFF back to 0. If the caller's processFeedLine throws, the catch block only checks myRunningFlag and loops again. The increment never runs, so the loop waits for a sequence number that has already been consumed and delivery stalls. The exception also vanishes without a trace. I could wrap the dispatch in its own try/catch, but moving the increment ahead of the dispatch is simpler and keeps one error path. The position then advances whether or not the consumer fails.

In the catch, when still running, I'll log ex.getMessage() through log.error, guarded by log != null. The rest of a packet's lines after the one that throws are probably lost, and that seems acceptable. The existing wrap test should put a line the consumer throws on at index 1. It should then still see all four lines in order across the 0xFFFFFFFE start, proving later packets arrive.